The driver credits screen drives its fragment stack through single-letter calls such as m(), v(), c(), h(), q(), j(), o0(), h0() and n0(). Nobody can tell what each one does without looking it up. The same letter even means different things: h() adds to the back stack on a transaction but registers a listener on the manager. The sibling activities are moving to the standard fragment manager and transaction method names. This screen should read the same way and keep exactly its current navigation, animation, hiding, back-press and title behaviour.

Today each show method on this activity opens a transaction with m() and sets the four slide animations with v(). It adds the new fragment to R.id.container under its class name with c(), pushes it onto the back stack under that name with h(), hides the previous top fragment with q(), and commits with j(). The top fragment is found by calling o0() for the count, n0(count - 1) for the entry, and h0(name) for the fragment. onBackPressed finishes the activity when o0() is exactly 1. The back-stack listener, registered through the manager's h(), returns when o0() is zero or less and otherwise sets the title from a BaseFragment. These names are unclear. The sibling activities and the transaction utility class are being written against the standard API, so this file should be too.

The fix is a straight one-to-one rename with no change in behaviour. m() becomes beginTransaction, v() becomes setCustomAnimations, c() becomes add, the transaction's h() becomes addToBackStack, q() becomes hide and j() becomes commit. o0() becomes getBackStackEntryCount, n0() becomes getBackStackEntryAt and h0() becomes findFragmentByTag. On the manager, h() becomes addOnBackStackChangedListener. I have to keep the two meanings of h() apart, since mixing them up would not even type-check cleanly. j() maps to plain commit, not commitAllowingStateLoss. The transaction utility uses k() for the state-loss variant, so keeping j() as commit preserves the current state-loss behaviour here.

The base activity's addFragment helper could replace these transactions, but I am not reaching for it. It commits with commitAllowingStateLoss and never hides the previous top fragment. Routing showEarnCredits and the others through it would change both the commit semantics and the visibility of the fragment underneath. A rename keeps risk near zero, and folding these into a shared helper can come later as its own decision.

Edge cases must keep working exactly as they do now. showShareEarn checks the count is greater than 0 before looking up the top entry, and only hides when the lookup is non-null. That guard stays intact. showEarnCredits, showSendCredits and showGetCredits index count - 1 and pass the lookup straight to hide with no null check. The rename keeps that code path as is, and the missing null check is worth a separate look. onBackPressed still finishes only at a count of exactly 1. The listener still bails at zero or less, so it never asks for index -1, and it still skips non-BaseFragment results, including null. The initial load still picks showShareEarn(bannerIndex == 1) or adds CreditsHomeFragment to the back stack and commits.

Other places need the same treatment so the project builds against one consistent API. These include the transaction utilities, the subscription activity's payment fragment and back-press check, and the earnings activity. The subscription activity also touches the user's phone field, which I should confirm matches the current user model. I should also search the rest of the project for leftover o0(), h0(), m() and similar calls.

A test should open the credits screen, navigate home to share-earn and on to earn, send and get credits, and confirm each new fragment is added under its class-name tag. It should check that the previous one is hidden and the back-stack count grows by one each time. Pressing back should pop and restore the title from the BaseFragment now on top. At a count of 1 it should finish the activity. A launch with bannerIndex 1 should produce the highlighted share-earn variant, and other indices should produce the plain one.